In the friend list screen, the list of characters offered for purchase is held in a local variable called `sluggishBuyCharacters`. The name does not say what the list holds, and that makes the adapter setup hard to follow. Please give it a name that says what it contains. Behaviour must stay the same.

The fragment builds this list by walking `HelpCharacter.getAppearTargetCharactersBuy()`. It skips any character whose `TalkCommon.getDeepLink` returns null, and any character whose deep link `TalkCommon.isPurchased` reports as already bought. What remains goes into `FriendListAdapter` as its buy entries. So the list means "characters the user can still buy". The current name, `sluggishBuyCharacters`, says nothing about that, and it is unclear why it was chosen. I'll call it `buyableCharacters` to match the comment above the loop and the adapter's role.

This is a rename of a local only. The filtering, the loop and the order of the constructor arguments stay the same, so nothing else in this file is affected. The same kind of cleanup is going on in `ChatAdapter`, where vague locals get clearer names (`imageId`, `bitmap`, `groupCharacter`). I'm keeping this to the same scope rather than also touching the comments or the listener handling. No new test is needed. A compile and a quick look at the buy entries in the list should confirm nothing changed.